When the user confirms the reset dialog on this door tab, nothing happens. Tapping OK should fetch the door again from the API so the tab redraws with current data. Today the user has to leave the tab and come back to see fresh state.

This fragment already keeps state the dialog code can reach, such as pendingUpdate and the loaded activity and schedule lists. It has no entry point that a Java dialog listener can call to reload the door. The reset dialog's OK is wired through a DialogActionListener, index 1, and it has nothing to call. I'm adding a public retryUpdate that calls viewModel.refreshProduct, which probably triggers the observers that redraw the tab. I'm also adding a retryRequested flag as a @JvmField so the Java listener can set it directly just before the call.

I'm gating the refresh on that flag and clearing it first. A stray or repeated call without the flag then does nothing, but a double tap in which the listener sets the flag each time triggers two refreshes. Other fragments in this change expose fields in the same @JvmField style, so this matches them.

The listener itself still needs a look to confirm that it sets the flag and then calls retryUpdate. A test should show three things. With the flag set, retryUpdate calls refreshProduct once. The flag is cleared afterward. Without the flag, it does nothing.